The view IDs in the input widget layouts are being renamed to a shorter scheme. For example, the clear button becomes clearInputButton, the valid-email icon becomes emailValidImage and the error label becomes emailErrorText. InputEmailView still refers to the old generated binding names, so it no longer compiles against its layout. The email widget needs to refer to the new names while behaving exactly as it does today, so that the rename across the input widgets can land as one consistent piece of work.

InputEmailView reaches its child views through the generated view-binding object. It wires the clear button's click to onClearClicked. On each text change it shows or hides the valid icon, shows the clear button only for non-empty text that is not yet a valid address, and hides the error label. clearInput empties the text and hides the icon and the button. setErrorMessage shows the label with the message and switches to State.ERROR. All of this uses the old property names clearInputTextButton, emailValidImageView and emailErrorTextView. The layout IDs are being renamed, so those properties stop existing, and the cause is purely the name mismatch.

The fix is a direct rename at every use site: clearInputButton, emailValidImage and emailErrorText. emailEditText keeps its name. I don't want a local alias or wrapper to keep the old names alive, because the point is that code and layout use the same names. InputPhoneView is moving to the same scheme, with clearInputButton and phoneErrorText, and the confirm-code widget's fields are being renamed too, so the email view should match its siblings. I also need to check that the layout's IDs really generate these exact properties. Any other code that touches these views by ID, such as UI tests or styles, probably needs the same update.

No logic changes. The visibility conditions, the order of setState calls and the clear behaviour all stay as they are. A test should pin that down. Typing a valid address shows the icon and leaves the clear button as it is. Typing invalid non-empty text shows the button. Clearing leaves both hidden. setErrorMessage with a non-empty message shows the label and sets ERROR, and the next edit hides the label again.